When events are cached, every row written to EVENT_PHOTOS gets the event's own album ID instead of the album the photo belongs to. As a result, photos that come from a different album are stored with the wrong album, and lookups by album return wrong results. Each photo row should record that photo's own album.

In EventCache, the loop over an event's photos writes one EVENT_PHOTOS row per EventPhotoRecord. It calls photoIt.next() inline just to get photoId, and fills ALBUM_ID from item.albumId, the event's album. Each EventPhotoRecord carries its own albumId, but that value is ignored. So any photo whose album differs from the event's album is cached wrong. I can't call photoIt.next() a second time to read its albumId, because that would advance the iterator and pair one photo's ID with the next photo's album. Instead I'll take the record into a local variable once and read both photoId and albumId from it.

EVENT_ID still comes from item.id, and the null check on photos stays as it is. A photo whose albumId is unset now writes whatever longToString gives for it, not the event's album. That is probably correct, though anything reading ALBUM_ID still needs a check. A test should cache an event that holds photos from two different albums and confirm each row's ALBUM_ID matches its photo's albumId.